In this zoomable image view, an image that is letterboxed on the sides (taller than the view's proportions) is mis-sized, and the user can pinch it smaller than its fitted size or drag it off-screen. Image sizing should handle side bands just like the top and bottom bands. Zooming out should stop at the fitted size, and dragging should keep the image within sensible bounds.

Right now the width the image would have at scale 1 comes from `width / v[Matrix.MSCALE_X]`. The comment admits this only holds when the fitted image fills the whole view width. Height already subtracts twice `MTRANS_Y` before dividing. For a portrait image in a wider view, `MTRANS_X` is nonzero, so `widthScale` is too large and anything that relies on it is off. I will apply the same correction to width by subtracting twice `MTRANS_X`, and fix the comment to match. Where `MTRANS_X` is 0 the value is the same as before.

The zoom factor function caps the result at `maxScale` but has no lower limit. I will add a symmetric check so that a factor that would take `MSCALE_X` below `minScale` returns `minScale / MSCALE_X` instead. I still need to confirm what `minScale` is set to. The drag path currently posts the raw x and y deltas. I will read the current matrix values and pass the deltas through `clampTranslateX` and `clampTranslateY`. I should check that their signatures match these calls. Tests should cover width for a side-letterboxed image, a zoom-out that lands exactly at `minScale`, and a drag that stops at the edge.